A theme currently gives its composables only a text style. Screens that need the theme's colours have no way to read them from what the theme provides. The theme's values should also carry its palette, so composables draw in the theme's colours rather than ones fixed elsewhere.

ThemeValues today holds only textStyle. Its doc comment says it is what a theme hands its composables: the text style, plus the tile colours provided through its companion, which by default nothing provides. Composables that need colours beyond the tile surface and border have nothing to read them from. I'll add a palette field of type ThemePalette alongside textStyle in the constructor and update the doc comment to match. I'm putting it on the value itself rather than in a separately provided default like the tile colours, because every theme has a palette, whereas tile colours are optional.

Adding a constructor parameter breaks every site that builds a ThemeValues, so each one has to pass a palette now. I still need to find those sites and check that ThemePalette exists in a form they can supply. A test should build ThemeValues with a known palette and check that the palette and textStyle read back unchanged.